Every item element in the mod exposes its registered Item through a static holder field named `block`. The name is misleading, since these are items and not blocks, and it confuses anyone reading procedures, tiers or the creative tab. Each item holder should carry a name that says it is an item.

Each item element, such as TheHammerItem and DragonIngotItem, declares an @ObjectHolder field called `block`, which Forge fills after registration. In TheHammerItem, the tier's func_200924_f builds its repair Ingredient from DragonIngotItem.block at the time it is called, so reading it before registration gives a stack built from null. Nothing is broken, but `block` suggests a Block, and that misleads readers of the comparisons in the in-hand procedures and in the tab icon. I am renaming the field to `item` in every item class. I will keep the @ObjectHolder strings unchanged, so binding to the registry entries is unaffected.

A rename means every reference has to move at once. That covers the repair ingredients in TheHammerItem, TheElucidatorItem and YonkoItem, the MineextraItemGroup icon, the procedures that compare held stacks, and the test. I will also update the comments that name the field, so they don't point to something that no longer exists. YonkoItem's helmet, body, legs and boots fields already have fitting names and stay as they are. The test should check that the registry order matches the renamed fields, that item groups are assigned as before, and that the repair stacks resolve to DragonIngotItem.item.